When the pinyin lookup in the person controller fails, the error is only logged and the caller still gets back a response without the failure flag or message set, so it cannot tell the lookup failed. Also, concurrent requests can overwrite each other's status messages. Both need fixing so each response reflects its own outcome.

In the pinyin handler, the catch block builds the error text, assigns it to `message`, and logs it, then falls through to `return j`. Nothing sets `j.setSuccess(false)` or `j.setMsg`, so the client likely sees success with empty attributes. I'll set both on the response in that catch. The `message` being written is not declared locally. It is probably a field inherited from the base controller, and controllers are usually singletons, so two requests can overwrite each other's text between assignment and use.

I'll declare `message` as a local `String` in the pinyin catch and in the delete handler. That is simpler than synchronizing or moving state elsewhere. Other methods in this class that still assign the shared field need a look. A test should make the pinyin lookup throw and assert that success is false and msg starts with "获取拼音失败：". It should also confirm the delete still reports "人员信息删除成功".